The view binder classes don't compile. They import and implement the Butter Knife nested types with a `$` in the name, `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which Java source can't refer to that way. DayView's binder and its siblings need to use the proper nested-type references so the project builds.

The DayView binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, declares `implements ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. In source, a nested type has to be named with a dot, as `ButterKnife.Finder`. Written with a dollar sign, javac looks for a top-level class of that literal name, so it fails to compile. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder` in the class header and the `bind` signature.

The class name `DayView$$ViewBinder` stays as it is, because Butter Knife probably finds binders by that string at runtime. The `findRequiredView` and `castView` calls don't change either. The same import fix goes into the `DayView$Details` and `ColorExplanation` binders, and the new `ColorGuideDialogFragment` binder should use the dotted form from the start. A test should check that this binder compiles and still fills `title` from `R.id.day_of_week`.